The history flags in ApplyMaskResult should be ordered clearHistory first, then addToHistory. Reordering them must not change what the mask-apply coroutine does: each step should still reset the same history flag it resets today, and leave every other field alone.

In ApplyMaskResultCoroutine, both state updates call ApplyMaskResult.copy with a bit mask. Each set bit keeps the matching field, in constructor order. Today bit 256 is addToHistory and bit 512 is clearHistory. So the first update, with 767, keeps everything except addToHistory and resets it to false. The second, with 511, resets clearHistory. Once the two flags swap places in the constructor and in copy, bit 256 means clearHistory and bit 512 means addToHistory. Left as they are, these masks would silently reset the wrong flag. So I swap them: 511 in the first update, 767 in the second.

I keep the copy-with-mask form rather than building the state directly, because that is how every update here is written. Both flag arguments are passed as false, so their positional swap in copy makes no difference. Every other constructor and copy caller needs checking for argument order, including the view model's constructor call. A test should check that after each step only the intended flag is false and every other field is unchanged.